QueryDsl (and its twin MutationDsl) no longer fit the generated request classes. Their builder type is now named differently, and its build() is no longer typed as the concrete request. The DSLs should build requests again while keeping their public build() and factory shape.

Today QueryDsl holds an ExecuteQueryRequest.Builder and expects builder.build() to return an ExecuteQueryRequest directly. The generated request now exposes its builder as ExecuteQueryRequest.ExecuteQueryRequestBuilder. The nested name is unclear, but it is what the code must reference. Its build() probably returns a more general message type, so the existing signature no longer type-checks. I will change the constructor parameter and the fromBuilder factory to take ExecuteQueryRequestBuilder. build() keeps returning ExecuteQueryRequest by casting the result. MutationDsl gets the same treatment with ExecuteMutationRequestBuilder.

A cast is the smallest fix that keeps the public return type stable for callers. A typed helper or extension on the builder would add surface for little gain. The cast should never fail, because this builder only produces its own request type. Callers of fromBuilder still need a look, since they must now pass the new builder type. A test should build through the DSL, set the key that goes into the name field, and check that build() returns an ExecuteQueryRequest carrying those values. The same test should cover mutations.